The test classes each carry their own private copies of the same small helpers. One of them is the check that the splash screen has gone on to the home page and that the page shows its data, and it is copied into the program-start test. These copies drift apart and make every test longer. The wait for the home page should come from the shared test set-up so that all tests use one definition.

ProgramStart has a private helper, home, that takes the LoaddingActivity splash and follows it to IndexActivity. It then waits until the home page's text contains "￥" and returns the page. The shared Ceshi class already has shouye(), which launches the app, follows the splash to IndexActivity and does the same kind of wait internally. The wait is written twice. Other tests, such as DengluTest and ShouyeTest, also carry private helpers for filling in fields, waiting for toasts and reading text. I am moving those into Ceshi too.

I'll pull the splash-to-home wait out of shouye() as a public static dengShouye(LoaddingActivity) and have shouye() call it. Then ProgramStart can drop home and its IndexActivity import and call dengShouye in both the first run and the second run, the one after FramworkApplication.push is reset. Keeping the splash as the parameter matters, because ProgramStart reaches the splash by two paths, Photo3dActivity and a plain qidong(). shouye() can't serve either path, since it starts the app itself and sets login_flag. The test still has to show that both runs end on a home page that has loaded its prices.